The inquiry presenters, including InquiryPresenter, no longer compile. The Consumer2 import does not resolve, and the lazy API property clashes with the hand-written getter of the same name. They should build again with the same behaviour and without callers having to change.

InquiryPresenter holds its InquiryApi in a private lazily delegated property, inquiryApi, and also declares a private function getInquiryApi() that returns it. A delegated property gets a JVM getter even when it is private, and that getter is named getInquiryApi(). It collides with the explicit function, so the compiler reports a platform declaration clash. The file also imports Consumer2 from the unnamed package, which probably no longer supplies it. RxJava's io.reactivex.functions.Consumer is the type the subscribe calls expect. Importing it under the alias Consumer2 means the existing Consumer2 usages need no edits.

I could delete getInquiryApi() or rename the property. I would rather leave both names alone, since other code may call the function. Instead I give the property getter a different JVM name with @get:JvmName("inquiryApi"). The sibling presenters have the same clash and get the same fix, as does BasePresenter's view getter next to its new getView(). A compile of the module is the main check. A test should also confirm that getInquiryApi() returns the same instance on repeated calls, so the lazy creation still happens only once.